The cell click handler that opens the player only works for two layouts: moments shown in a grid and stories shown in a row. A moments row or a stories grid crashes with a ClassCastException as soon as a cell is tapped. Even where it works, the widget type in the click analytics and in the player config is hardcoded, and the player is started with the source id instead of the widget's own id. Any moments or stories widget should open its player on click and report its real layout and identity.

Right now `ItemClickLauncher` switches on `kind`. For 0 it casts the `ShimmeringView` to `MomentsWidgetsGridList`, sends the click event with `WidgetType.GRID`, and builds a `MomentPlayerConfig` from `view.viewModel.sourceId` and `WidgetType.GRID`. For any other kind it casts to `StoriesWidgetsRowList` and does the same with `WidgetType.ROW`. So the launcher ties a content kind to one concrete layout. Any other pairing fails the cast before the click event goes out. Inside each try block it also casts a second time just to reach `onItemClicked`.

Everything the launcher reads is the thumbnail size, aspect ratio and type, the widget size, the theme, the ads config type and the view model. All of that should be available on `BlazeBaseMomentsWidget` and `BlazeBaseStoryWidget`, which the grid and row widgets probably extend. I still need to confirm that each of those members is declared on the base classes and not only on the concrete lists. If they are, I can cast to the base type for each kind, and the layout question moves out of the cast.

That leaves the widget type. I can't read it from the base class, so I work it out once before the `when`: GRID when the view is a `MomentsWidgetsGridList` or a `StoriesWidgetsGridList`, and ROW otherwise. I pass that value to both the click event and the player config, so the two always agree. I could add a virtual "widget type" property on each base class. That would be neater, but it touches every widget subclass. An `is` check in the one place that needs the value is smaller. The catch is that a future layout that is neither grid nor row would silently report ROW, and the doc comment should say so.

The player config should carry `viewModel.widgetId`, not `sourceId`. The new `PlayerDismissedReceiver` and `CtaBroadcastReceiver` only act when the broadcast's widget id equals `widget.viewModel.widgetId`. The id the player gets at launch is probably the one it echoes back in those broadcasts, so handing it the source id would keep the dismiss and CTA callbacks from ever matching. I need to check that `widgetId` exists on both view models and that the player really does pass that config field back out.

A few smaller things. The second cast in each try block becomes redundant, because the outer `view` is already the base type, so I drop it. Calling the host's `onItemClicked` still happens after the player starts, and any throwable still goes to `BlazeSDK.globalThrowableCatcher`. A mismatched `kind` still throws ClassCastException, and the KDoc should now describe it in terms of moments or stories widgets rather than specific layouts. The moments theme keeps its `playerTheme!!` assertion. I'm also making the class `internal`, since it is an SDK detail like the new receivers. Before doing that I need to make sure nothing outside the module constructs it.

Tests should check four cases: a moments row, a moments grid, a stories row and a stories grid. Each should open the player without throwing. Each should send a click event with the matching GRID or ROW value, and that same value should reach the player config. The config's id should equal the view model's `widgetId`. A throwing `onItemClicked` should still leave the player started and should reach the global catcher. A wrong `kind` should still fail as documented.